The order-type screen's tabs show a count after their titles, refreshed on resume and when a "REFRESH_MEDICAL" event arrives. The refresh has three problems. It rewrites the tab text as plain text, so the selected tab loses its bold look. A failed count request, such as a network error, crashes the app instead of leaving the tab alone. A successful response with no data puts "null" after the title. The selected tab should stay bold after a refresh, failures should be logged rather than crash, and missing data should show the bare title.

Today `initTitleCount` fires three count requests, for tabs 1, 2 and 3. Each result is subscribed with a single lambda, so there is no error handler. In RxJava an error with no handler goes to the global error path, which usually means a crash through the unimplemented-error exception. On success with a total of zero, the tab text becomes the page's "title" argument. Otherwise it becomes the title, a space and `it.data?.total`. The condition `it.data?.total == 0` is false when `data` is null, so a null payload falls through to the count branch and prints "<title> null". The event-bus subscription in the setup code already has an error lambda, but it logs `it.message!!`, which throws again whenever the throwable has no message.

The visual bug comes from assigning `tab.text` with a plain String. The selected tab is probably made bold somewhere else, most likely a tab-selected listener that sets a bold span. Any later plain assignment wipes that span. Counts refresh on every `onResume` and on the refresh event, often while the user sits on one tab, so the bold is lost all the time. I still need to check how that listener builds its bold text so that my version matches it. The likely pattern is a `StyleSpan(Typeface.BOLD)` over the whole string.

I'll add a small private helper on the fragment that takes the tab and the new text. If the tab `isSelected` and the text is non-null, it wraps the text in a `SpannableString` with a bold span over the full length. Otherwise it sets the text as given. All six assignments go through it. I considered re-running the selection listener's logic, or re-selecting the tab after the update, but selecting again could trigger page changes or listener side effects. One helper is the smallest fix and keeps the three near-identical blocks in step. Folding the three blocks into one loop would also be tidier, but that is a larger change than this fix needs.

For crashes, each `subscribe` gets a second lambda that logs with `Logger.e(it, it.message ?: "")`. The existing event-bus handler gets the same `?: ""` in place of `!!`. On failure the tab keeps its last text, which matches the existing comment that a failure leaves the tab as it was. The toast stays only for responses where `success` is false.

For null data I'll change the check to `it.data == null || it.data.total == 0`, so a missing payload shows the bare title. This relies on `data` being a stable `val` so the smart cast holds. If it is a `var` or has a custom getter, this won't compile and I'll need a local variable. The count branch keeps `it.data?.total`, which is harmless there. Other edge cases: a null title makes the helper set null text, which matches today's behaviour. The existing `view ?: return@subscribe` guard still covers results that arrive after the view is destroyed. When a tab loses selection, the listener presumably sets plain text again, and I should confirm that so no bold span is left on an unselected tab.

A test should check four things. Updating the count while a tab is selected leaves a text whose span is a bold `StyleSpan` covering the whole string. An unselected tab gets plain text. A request that emits an error does not crash and leaves the tab text unchanged. A successful response with null `data` shows just the title, with no "null".